The IPC live preview fragment no longer builds against the rest of the module. Its layout binding, the preview configuration class, the base fragment's back-press helper and the generated data-binding setter have all been renamed or reshaped, but the fragment still uses the old names. Some fields it reads from the configuration no longer exist under those names. I want the fragment to compile and run against the current APIs. Playback startup, the auto-hide timer, the "more" popup, the back-press handling and the landscape title text should all behave as before.

The fragment reaches into FragmentIpcPreviewBinding through names that the layout no longer produces. These are videoFunctionBinding for the landscape title bar, funContentFrame for the content container, videoFrame for the video container and controlBinding.moreAnchor for the popup anchor. It sets the view model through a previewViewModel property. It registers back handling with addBackPressedCallback. It reads previewConfig.channelId, uid and did. The layout variable and container ids have been renamed. PreviewConfig now exposes userId, prefix, msgId and an Int channelNo defaulting to 0. The other listener classes have already moved to the new names, so the fragment is the piece left behind.

Most of the fix is a one-to-one rename with no behaviour change. The title bar becomes videoTitleBarLand, which still carries btnMore and endText. The content container becomes funContentFl, and it keeps its three jobs. It queues PreviewLaunchRunnable 50 ms after view creation. It holds hideRunnable, which is removed on pause and re-posted for 5000 ms in resetHideTimer. It receives rsSurfaceView at index 0 with the size from getSurfaceSize. The landscape PreviewModeRunnable posts to videoContainerFl. The data-binding call becomes setViewModel, and the back-press registration becomes registerBackHandler. The handler body stays the same: it logs and sets alarmEvents to ValueHolder(false).

The config reads need more care than the view renames. The view model's channelId is a String, but the config now only has the numeric channelNo, so I convert it with toString(). With the default of 0 the channel id becomes "0" rather than whatever the old field held. That is probably fine, but whoever fills in the config before this fragment starts needs a look to confirm channelNo is actually set. For the message id built by ResultUtils.buildMsgId I pass userId in place of uid. For the PreviewPlayer's first argument I pass prefix in place of did. IpcActivityViewModel already treats prefix as the device "did", so this keeps the meaning. deviceId and msgId keep their names.

The popup anchor has no direct counterpart. controlBinding.moreAnchor is gone, so I could either add a new anchor view to the layout or anchor on the existing btnMore in videoTitleBarLand. I prefer btnMore. It is the button whose MoreClickListener opens the popup, and it already lives in the binding. The retryCount and popupY offsets are measured from the window's top-left corner, not from the anchor, and stay untouched. I still need to check on a device that the popup lands where it did before, because a different anchor view could move it.

I also add a plain isEdgeReached flag, initialised to false, next to isLiveRecord. Other code that now expects it probably reads and writes it, so it has to exist on the fragment. What sets it is unclear from this file and needs a look where it is used. Beyond that the fragment keeps its behaviour. updateEndText still writes channelName, the portrait path still calls removeFunFragment, and keepPlaying still controls resetSurfaceMode on pause.

A test should first pin down that the module compiles. After that I want an instrumented check of several behaviours. The surface view is added as child 0 of funContentFl. resetHideTimer leaves exactly one pending hideRunnable, and pausing removes it. Pressing back sets alarmEvents to false. The more popup shows anchored to videoTitleBarLand.btnMore. The view model's channelId equals the string form of previewConfig.channelNo. Finally, the player is built with prefix and a message id derived from userId.